The date picker sheet does not build. It talks to its state object, the drag handlers and the year list through getter-style calls such as isLunar(), getDisplayYear() and getCENTER_DRAG(). None of these exist on the Kotlin types it uses. The wheel arguments it passes also do not match what the wheel composable accepts. I want the sheet to compile and behave as intended. The 公历/农历 switch and label should follow the state's lunar mode. The year, month and day wheels should open on the state's current values and report choices back to the state. The repeat sheet's drag handling should work the same way.

Right now the DatePicker composable reads everything through Java-style accessors. It calls state.isLunar(), state.getDisplayYear(), state.getYearOptions().getValue(), state.getDisplayMonth() and state.getDisplayDay(). It fetches the year list from app.counter.widgets.BackgroundPicker.getYears(), and the drag modifiers use VerticalDragHandler.getCENTER_DRAG() and getEND_DRAG(). The state is a Kotlin class, DatePickerState2, which holds its display values as MutableIntState fields and exposes yearOptions as a State of a list. None of those getter names resolve from Kotlin, so the file cannot compile.

The fix is to use the Kotlin shapes directly. That means state.lunarMode for the switch and label, displayYear.intValue, displayMonth.intValue and displayDay.intValue for the initial values, and yearOptions.value for the month items. The year list comes from DatePickerState2.years, and the handlers are VerticalDragHandler.centerDrag and endDrag. I could add getter wrappers on the state class to satisfy the current call sites, but that only adds a second way to read the same thing. Reading .intValue and .value inside composition also keeps the snapshot reads visible, so the wheels recompose when the state changes.

Several neighbouring pieces have to move with this. DatePickerState2 stops being internal. Its display fields get @JvmField, because StateListProvider in Java reads picker.displayYear as a plain field. The wiring here refers to onLunarChanged, onYearChanged, onMonthChanged and onDayChanged, so those handlers go on the state. The year, month and day handlers each map a wheel index back to a value through years, yearOptions or getDayOptions(). WheelPicker's parameters become state, items, isLunar, initialValue, onValueChanged and a label lambda, to match the named arguments this file already passes. StateListProvider switches from BackgroundPicker to DatePickerState2, and a typealias keeps the BackgroundPicker name resolving. I am also naming the file facade DatePickerKt2, because its default class name probably clashes with another file in the package. I still need to confirm that before relying on it.

On edge cases, the year wheel's initial index is displayYear minus one, coerced into 0..9999. This assumes years starts at year 1 and is contiguous. The month and day initial values come from indexOf on the option lists, which returns -1 when the displayed value is not in the list. That can plausibly happen around lunar mode changes or leap months, and it still needs a look. The switch stays fully driven by state. The comment's promise that nothing is kept locally only holds if onLunarChanged writes straight into lunarMode.

A test should pin down four things. First, for a given solar or lunar starting date, the initial indices passed to each wheel point at the displayed year, month and day. Second, selecting an index writes the matching value back into the display fields. Third, toggling the switch flips both the label text and the checked state. Fourth, the month items come from yearOptions in lunar mode, so a lunar year yields its own month numbers.